The demo MainActivity carries some dead weight that static analysis and the IDE keep flagging. Every button lookup in initView casts the result of findViewById to Button even though the cast is no longer needed. The pay click handler also builds a Random object that is never used, and that leaves an import that is otherwise pointless. The sample should read cleanly for integrators copying from it, with no warnings and no behaviour change.

In initView, seven buttons are looked up by resource name through getResources().getIdentifier with the "id" type and getPackageName(). Each result of findViewById is explicitly cast to Button. On current Android API levels findViewById is generic and infers the target type from the assignment, so those casts are redundant and the IDE marks them as such. Dropping them leaves the lookups identical at runtime. An inferred type mismatch would still surface as a ClassCastException at the same assignment, so nothing is lost. This probably relies on the project compiling against an SDK where findViewById is generic. That is presumably the case already, since the warning exists, but I should confirm compileSdk before relying on it.

The pay button's onClick starts with a bare "new Random();" whose result is discarded. The order id is actually produced from Math.random() concatenated with an empty string, so the Random instance has no effect. I could rewrite the order id to use a Random instance instead. But that changes how order ids look, and this is meant to be a pure cleanup, so I just delete the stray statement. Once it is gone, java.util.Random is unreferenced in this file and its import goes too. I still need to check that nothing else here uses Random. Nothing else needs to change: listeners, PayParams setup and the callback imports all stay as they are.

There is little to test beyond the build. The project should compile without the redundant-cast and unused-import warnings. Tapping each button should still fire its handler as before. A payment request should still carry an order id built from Math.random().